The FEN_MAIN test currently ends by driving FEN_DEVICES. It opens it from BTN_Devices, checks the saved currency, picks another and checks that it is saved. That only proves the currency number is stored. Nothing checks that the rows then show their prices in the chosen currency. The currency flow should be covered on its own: open FEN_DEVICES, confirm it reflects the saved choice, pick a currency, and check that after FEN_MAIN's next refresh each row's last, buy and sell prices are converted and labelled correctly. The FEN_MAIN test should stay focused on the tab, the sync thread and the rows.

Right now the single test `fenetrePrincipale` does several jobs. It covers the tab panes, the welcome picture, the sync thread and the ZR_RAPPORT rows. Then it clicks BTN_Devices, follows the host, and asserts that FEN_DEVICES is on top with combo value 1. It selects position 2 in the Spinner, idles the main looper, clicks BTN_Valid, and asserts that gnTableTypeDevise is 3 and FEN_MAIN is back. The observable result of that choice, the prices shown in another currency, is never checked. The currency number is also bound to whatever state that one test happens to leave behind.

I'm moving the currency part into a separate test, DevisesTest. There it can be exercised twice with a shared helper `choisir(avant, n)`. Running it twice checks that the saved choice is shown again when FEN_DEVICES reopens, and lets me check two currencies, USD and then EUR. The new test launches with Appli.MONNAIES and runs the host timer for 1500 before the first pick and again after each one, so the refresh has happened. It then reads ATT_COIN_VALUE, ATT_LowestAsk and ATT_HighestBid for rows 1 and 2 and compares them with exact strings.

One detail needs care: the helper sets Spinner selection `n - 1` and expects gnTableTypeDevise to equal n. So the combo index is zero-based while the stored value is one-based. The old test used setSelection(2) with an expected 3, which is consistent with that.

In the old file, removing this block leaves assertTrue, shadowOf, Looper and Spinner unused, so their imports go, and the Javadoc drops the BTN_Devices sentence. The rest of the FEN_MAIN test is unchanged. The new test should pin down three things: the combo's starting value of 1, the saved value after each pick, and the converted price strings per row, so a broken refresh or conversion fails loudly.